The GraphQL tree builder factory has two overloads both called `a`. One makes a fresh builder from a type name and the other copies an existing valid `Tree`, and call sites cannot tell them apart at a glance. The wanted outcome is that every copy-from-tree call in the model `copyOf`-style helpers, such as the preview image metadata builder, names what it does. The empty-builder path can stay as it is.

Right now, when `metadata` is a `Tree` and `isValid()` returns true, the helper calls `graphQLTreeBuilderFactory.a(Builder.class, (Tree) metadata)` and casts the result through `Object` to the preview image metadata builder. Otherwise it calls `graphQLTreeBuilderFactory.a("AvatarPreviewImageMetadata", Builder.class)` and copies fields one by one. The two calls share a name and differ only in argument order and types. That hides the main branching decision in this method and in many sibling models. I want the tree-copy path to read as `newBuilderFromTree`. The factory-side method probably needs to exist or be renamed to match, and that still needs a check.

I will change only the tree-copy call. Renaming the name-based `a` as well would widen the change across every fallback branch, so I leave those calls as `a`. Every other generated model that uses the tree-copy overload has to switch together, including the avatar editor category and preview data models, the avatar delete fields, and the native template query, text format and overlay animation models. Otherwise some call sites would still point at the old overload. Nothing about behaviour should change. A test should confirm that a valid `Tree` input still yields a builder seeded from that tree, and that an invalid tree or a non-tree input still takes the field-copy fallback.